On the profile screen, deleting the photo only hides it: the profile still points at the picture, so it comes back when the profile is saved. Also, leaving the screen after the profile's paid status changes can crash or leave ads undestroyed. Both should behave correctly.

When a photo is picked, the handler copies it, sets profile.photo to the copied file's URI, and wires the delete button. That delete listener only hides the image and swaps the add/delete buttons. profile.photo keeps the URI, so whatever persists the profile probably still stores the photo. I will clear profile.photo to an empty string inside the listener. The copied file stays on disk; removing it is a separate decision. A test should delete a chosen photo, save, and expect an empty photo.

onDestroy guards ad cleanup with profile?.nilavaram != "kaasu". By that point profile is a new row, so this test no longer says whether nativeAdLoader, a lateinit, was assigned. If the status turns "kaasu" after setup, cleanup is skipped. If the status moves the other way, touching the unassigned loader throws. I will check ::nativeAdLoader.isInitialized instead, and keep the existing nativeAd null check inside it. MainActivity has the same guard and gets the same fix. A test should change the status both ways, then destroy the activity without a crash.